The login screen refers to its views through `R.id_2` instead of the standard `R.id` that the rest of the app's layouts use. This covers its field bindings, its click bindings and the `switch` in `onViewClicked`. The app should build with one consistent resource id class, and the login screen should bind its email, password, role radio buttons, login button, forgot-password link and main layout the normal way. This matters because the login screen is the entry point. A scripted start should be able to fill it in by `R.id` ids, log in as ASE, ASP, Dealer or Retailer, and reach the next screen.

Right now `LoginActivity` binds each of its views with `@BindView(R.id_2.…)`. That covers `edt_email`, `edt_password`, `radio_dealer`, `radio_retailer`, `edt_asp`, `edt_ase`, `btn_login`, `txt_forgotpassword` and `relative_main`. The `@OnClick` list and every `case` label in `onViewClicked` use the same `R.id_2` prefix. I don't know why that odd class name exists. What matters is that other code that works with these same views refers to them through `R.id`. A new start test finds `R.id.edt_email` and `R.id.btn_login` on the launched activity, and a retailer details screen binds `R.id.edt_email` too. Ids that mix two classes cannot line up reliably.

The fix is to reference `R.id` throughout this activity. Adding an alias or a second id class would only keep the split alive. The ids themselves keep their names, so only the prefix changes. The `switch` has to move in step with the annotations. Otherwise a tap could hit a view whose id matches no `case` label and do nothing, or the code would fail to compile if `R.id_2` disappears. In `onViewClicked` the radio-button handling stays exactly as it is: checking one role unchecks the others, and `btn_login` works out `type` from the checked radio before calling `doLogin()`.

The generated-style `LoginActivity_ViewBinding` passes the same ids to `Utils.findRequiredView` and `Utils.castView`, so it needs the identical rename. If it doesn't get it, the binder looks up views under ids the layout may no longer define, and fails on a required view. I still need to check any other activity, binder or layout that refers to `R.id_2`, along with the build setup that produces that class, before removing it.

A test should launch the app through its launcher intent. It should find the email and password fields by `R.id`, check the radio for a role such as ASE, ASP, Dealer or Retailer, and click `btn_login`. It should then confirm that either an activity starts or a toast appears, and print the screen reached. That pins down that the bindings resolve, that the click listeners fire `onViewClicked`, and that the `case` labels match the view ids.